Destroying a TikTok banner only silences its callbacks. The banner view probably still holds a click listener tied to the ad, so the ad is never really let go. After destroy, the ad should be released and the view no longer wired to it, so nothing is kept alive past the host's teardown.

The host-flow test loads a RECTANGLE banner and checks two things: the events arrive as "[ready, show, click]", and the view measures 300x250 dp. It then calls banner.destroy(act), clicks the view and asserts the event count stays at 3. That check passes if the adapter merely drops callbacks after destroy. The click listener, and probably the TikTok ad object behind it, stays attached to a view the host may still hold. "Nothing reported after destroy" is too weak a promise. What I want is for destroy to release the ad.

So the adapter's destroy needs a look. It should release the underlying TikTok banner and clear whatever listener it set on the view, not just flip a guard. The test should then assert the released state directly: assertFalse(view.hasOnClickListeners()) replaces the click-and-count check. The separate case where destroy runs while a load is still in flight must keep reporting nothing.